The JSON bean classes get their empty-list defaults and null-check helpers from a local `unnamed` package (ArrayHelpers, Intrinsics). They should use the standard Kotlin runtime equivalents so these beans rely on one well-known library instead of a private helper package.

Across the bean classes, including AppDetailJsonBeanBaidu, list fields such as DatasBaidu.type and GameDataBaidu.datas start from ArrayHelpers.emptyList(), and several sibling beans also import unnamed.Intrinsics for parameter checks. What the code relies on is just a non-null empty list to begin with and checkNotNullParameter. Kotlin's CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics cover both, so I swap the imports and call sites for those instead of keeping the local wrappers alive. Setters are not touched: GameDataBaidu.setDatas still stores whatever it is given, null included. The Javadoc comments that name ArrayHelpers.emptyList() need to be reworded so they stay accurate.

The edit is mechanical, but it runs across many beans, so I still need to check that no file keeps a stray `unnamed` import. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references them, the unnamed helpers can probably be deleted. A test should check that a freshly built bean returns an empty, non-null list from each list getter.